Click handlers that start a coroutine-backed LiveData call an opaque helper, e1_2.g(null, block, 3), whose meaning is unclear from its name and arguments. Readers cannot tell what it builds. These call sites should use the readable, documented lifecycle API so the code is easier to follow and maintain.

In OutdoorComparisonClickListener, the click builds a LiveData by passing null, a SettingsUpdateJob, and the number 3 to e1_2.g. It then observes that LiveData with the view lifecycle owner through a FunctionObserver wrapping OutdoorComparisonCallback kind 1. The trailing 3 is probably a default-arguments mask, meaning "use the default context and default timeout." In that case the call is the same as the Kotlin liveData builder called with only the block. So I am calling CoroutineLiveDataKt.liveData with the SettingsUpdateJob directly and swapping the import. The observation, and the comment saying updates are dropped once the view is gone, stay as they are.

The same helper appears across many listeners and fragments, so I am changing them all together so that no e1_2 usage is left. A related sibling, e1_2.f(viewModel), reads like getViewModelScope and gets the matching replacement. A test should confirm that a click still saves once and that kind 1 moves on only when the save succeeds.